Tapping an app link (a flipboard:// url, such as one opening a section, the topic picker or settings) inside an article's web view should open the matching screen in the app. It should also do the right thing for an opaque form like flipboard:showSection/x. Today this handling is not wired up consistently. The web view client also has to build against the current download-data API for cached resources.

In FLWebViewClient, url interception ends by building a source bundle ("articleDetailView" or the other source) and passing it to FlipboardUrlHandler.handleFlipboardUrl. The new FlipboardUrlHandler exposes handleUrl(Context, Uri, Bundle, String) instead. It returns false for anything that is not a flipboard scheme or not a known action, so the caller can fall back. I route through handleUrl and keep passing null for navFrom. The boolean result still decides whether the web view loads the url itself, so non-app links behave as before. Opaque flipboard urls are now normalized inside the handler, not here.

The cached-resource path also has to move to the renamed data accessors. It uses getContentLength() when adding to the byte counter and openStream() for the WebResourceResponse body. The IOException catch stays. I still need to check that getContentLength returns the same unit and type that bytes.addAndGet expects. Tests should cover a flipboard://showSection url returning true, an http url returning false, and a cached response reporting its byte count.